CopyHomeworkFilesMutation implements Mutation as a raw type. Its wrapData takes any Operation.Data and returns Object, so callers get no typed result and must cast themselves. It also has no way to parse a server response on its own, and only one way to build a request body. Other mutations in the project need the same fix. I want this mutation to declare its data and variables types, and to give a typed response when parsing a source or byte string, with or without custom scalar adapters. It should also build request bodies with default or chosen persisted-query settings.

Right now the class implements the raw Mutation interface. Its wrapData override takes an Operation.Data and returns Object. Inside, it casts the argument to CopyHomeworkFilesData and hands it to postProcess. The only request-body method takes a ScalarTypeAdapters and calls OperationRequestBodyComposer.compose(this, false, true, adapters). Nothing here turns a response body into a Response. Because the type is raw, whatever code runs this mutation sees Object where it wants the data type. That probably means unchecked casts at the call sites.

The fix is to give the implements clause its type arguments. I will use CopyHomeworkFilesData as both the data and wrapped type, and CopyHomeworkFilesVariables as the variables type. That is the same order CreateHomeworkAnswerMutation, UpdateHomeworkAnswerAppreciationMutation and AddHomeworkFilesMutation are moving to. Then wrapData can take and return CopyHomeworkFilesData directly. The existing cast and its comment about ClassCastException can stay: the cast becomes redundant, and I won't touch postProcess. I could leave the type raw and add typed helpers on the side, but that keeps the Object return and won't satisfy the typed overloads the interface probably now expects. Unlike the Create and Update mutations, this class has no separate typed wrapData, so there is no bridge method to delete. The single override just changes its signature.

Next I add the missing members. composeRequestBody(autoPersistQueries, withQueryDocument, adapters) passes its flags straight to OperationRequestBodyComposer. The no-argument composeRequestBody uses false, true and ScalarTypeAdapters.DEFAULT, which matches the existing one-argument version. Parsing gets four overloads. The BufferedSource plus adapters form is the base case and calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and parses that. The two forms without adapters use ScalarTypeAdapters.DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Keeping each overload a thin delegate means only one path actually reads JSON. The other generated mutations need the same set, and I should check that the remaining operations in the module compile against the generic interface.

A test should parse a sample copyFilesHomwork response through both the ByteString and BufferedSource forms. It should check that the Response data is a CopyHomeworkFilesData whose documents match. It should also check that postProcess still runs through wrapData. It should confirm that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the three-argument form honors autoPersistQueries and withQueryDocument. Finally, it should check that the fromHomeworkId and toHomworkId variables still serialize under their current spellings.